The image grid adapter carries leftover clutter that makes it harder to read than it needs to be. There is a throwaway local in view-holder creation, and an unneeded cast in the image-loading callback. I want both tidied up with no change in behaviour. This is part of a wider naming and readability pass across the menu fragments and helpers.

In onCreateViewHolder, the adapter inflates picasa_grid_item, stores the new ViewHolder in a local called holder, and returns that local on the next line. The local adds nothing, so I return the constructor call directly. In the listener's onLoadingComplete, the incoming view is cast to ImageView? only so it can be handed to FadeInBitmapDisplayer.animate. I believe that method takes a plain View, but I still need to confirm its signature; if so, the cast and the imageView local can go.

One small difference: today a non-null view that is not an ImageView would throw at the cast. After the change it goes to animate unchecked. The grid item layout probably supplies an ImageView, so this should not matter in practice. The rest of onLoadingComplete stays as it is. A null loadedImage still skips the fade. A URI missing from displayedImages fades in for 500 ms. A null URI is still never recorded, so it fades in on every load. A test should pin down that an image fades in on its first display and not on a repeat load of the same URI.